The restart lambdas call changed-flag helpers under several names: `ChangedFlags.updateChangedFlags`, `ChangedFlags.update`, `ComposeFlags.update` and `ComposeFlags.updateChangedFlags`. These are not the Compose runtime's own function. Every restart path should update its flags through the runtime's `updateChangedFlags`, so that re-invoked composables get the flags the runtime expects.

In `ContentInvoker.invoke`, the incoming changed integer is only null-checked. Then `render` gets `ChangedFlags.updateChangedFlags(1)` for the changed argument and `ChangedFlags.updateChangedFlags(this.defaultsMask)` for the defaults. Other restart lambdas do the same job through `ChangedFlags.update` or `ComposeFlags.update`/`updateChangedFlags`. Having several helpers means the flag conversion can drift from what the runtime actually does when it restarts a scope. The runtime already has this function as `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. I will call it directly and not keep local wrappers, which would only be another place to go wrong.

In this file I import `RecomposeScopeImplKt` and swap both calls. The arguments stay the same: the literal 1 and the captured `defaultsMask`. I change the sibling lambdas the same way. Some of them pass `x | 1` and some pass an unmasked value like `changedFlags2`. In each one the argument must stay exactly as it is, with only the function being replaced. One wrapper also has a slot parameter typed as its own content interface. I change that to `Function2` so it matches what the runtime invokes. Once nothing references `ChangedFlags` and `ComposeFlags`, they can probably be removed, but other callers still need a check first. A test should confirm that a recomposed `render` gets the same changed and defaults values the runtime function produces for inputs 1 and a sample mask.